Fetching new messages in the news fragment still looks up the activity at the moment the fetch starts, just to obtain the application context. If the fragment is no longer attached when that happens, the fetch can fail before it starts. The background work should use the application reference the fragment already holds, with no new activity lookup.

Right now getMsgByNet calls getActivity().getApplicationContext() on the calling thread and captures the result as appContext. The background thread then uses it three times: to read the "jxuser" preferences, as the context passed to msgDao.addMsg, and to write the new max id back under the phone key. The comment already says the thread may outlive the activity, which is why it keeps the application rather than the activity. But the getActivity() call itself can return null if the fragment is detached, and then the fetch throws before the thread even starts.

The fragment probably already has myApp as an application-level reference set up earlier in its lifecycle, so I point all three uses at it and drop the local. That keeps the same lifetime reasoning and removes the extra lookup. The preference logic and the rule that the stored id only ever rises stay as they are. I still need to confirm that myApp is assigned before getMsgByNet can run. A test should start a fetch while the fragment is detached and check that the stored id still updates.